The parameter names in the custom flow detail contract do not describe what the model passes to the service. The audit call says step, result and info, but it sends approve, approveTxt and nextStepAuditorIds. The names and the doc comment should match the values actually sent, so callers are not misled.

Today the Model in CustomFlowDetailContract declares auditCustomFlowAppLy(int id, int step, String result, String info). Its comment says the audit is addressed by id and step. The implementing model instead takes applyId, approve and approveTxt, and its fourth parameter is named mobileToken. It hands all four to the common service in that same order. So neither the interface nor the implementation describes the payload that really goes out. The fourth argument is the next-step auditor ids, and the second is an approve flag, not a step. getProcedureApplyDetail and deleteCustomFlowApply call their argument procedureId, but it is a plain id.

I'll rename the parameters and rewrite the doc comment so it says id, int approve, approveTxt and nextStepAuditorIds. In the model, mobileToken also becomes nextStepAuditorIds. Nothing changes in types or order. applyId and approve are both int, so reordering them would compile and swap them without any error. Other contracts and models have the same naming drift and get renamed in the same pass. The presenter call sites still need a look, to make sure the values they pass match the new names.